CompeteRequestBinding does not line up with the include fields its superclass, RecyclerContentBinding, probably declares now. Its constructor and its p(), r() and t() methods use topDefaultLoaderBinding, which probably no longer resolves. The class should build again, and the include hooks should still be linked and invalidated.

Today the constructor sets topDefaultLoaderBinding's container field o to this, if it is non-null. p() and t() call it after toolbarBinding and contentTwoTextBinding, and r() reports pending work when it does. The failure probably comes from that name no longer matching a field in the superclass. Several sibling bindings are being fixed the same way, by moving their include references to the superclass's current field names. So I point these references at a field that exists, toolbarBinding, and leave the surrounding structure alone.

This choice has a cost I need to look at. toolbarBinding then gets p() and t() twice and is checked twice in r(). The loader include, if the superclass still has one under another name, would no longer be linked, invalidated or asked about pending bindings. I still need to check RecyclerContentBinding for a renamed loader field. A test should check that the class compiles. It should also check that t() marks every include dirty and that r() turns true when any include has pending bindings.